Preference reads and writes on the application context still go through free-standing helpers that take the context as their first argument, e.g. `save(App.ctx, key, value)`. Other parts of the project are already moving to receiver-style calls on the context. SubjectManager should read and write the same way, so its call style matches the rest of the code and the old helper form can be dropped everywhere.

In SubjectManager, the level lookup calls `fetchPref(App.ctx, key, "")` to get the stored subject JSON. It returns null when that string is empty. Switching subjects saves the new choice with `save(App.ctx, ...)`. At level 1 it also stores the first child under `cnf_subject_level_2`, but only if the child list is not empty. It stores the subject under `cnf_subject_level_1`, or under `cnf_subject_level_2` at the other level. It then posts `notify_switch_subject`. The login, edit and home-page closures, UserManager and HttpRepository are being moved to the `App.ctx.save(...)` and `App.ctx.fetchPref(...)` forms. This object would be left behind on the old helper shape.

I'll rewrite each call as an extension call on `App.ctx` and leave the keys, default value and ordering exactly as they are. That keeps the empty-string check, the skipped level-2 write for a childless level-1 subject, and the rule that the signal fires only after both saves. I still need to confirm that the extension forms exist with the same parameter order and that any remaining callers of the old helpers are updated. A test should check three things: that a saved subject reads back through the same key, that a childless level-1 switch keeps the old level-2 value, and that the signal fires after the writes.